When telemetry is enabled, the runtime has no record of which windows are open. Nothing ties a window to the names telemetry would report, such as its short name and its full name. There is also no easy way to tell whether a window is being torn down. Telemetry needs to identify each open window by name while it is open. It should keep nothing about windows when telemetry is off.

Today, once a WDFenetre's activity is set up, the window lays itself out, sets the activity title, and registers with ApplicationRuntime2. It then notifies its FenetreListener instances that it was created. Nothing is captured for telemetry, so any telemetry code that later wants to report on a window has to reach back into the live window. That is awkward when the window is closing. I also want a simple check for whether the window is going away, so reporting can skip or handle windows whose activity is finishing.

My plan is to take a small snapshot at creation time, right after the addWindow call and before the listeners run. I'll use a package-private nested InfosTelemetrie holding getNomFenetre() and getNomComplet().getString(). It is only built when WDTelemetrie.getInstance().isActive(), so the field stays null when telemetry is off. I prefer this to querying the window's names on demand because the captured strings stay valid even while the window is being destroyed. Creating it before the listeners are notified means any listener reacting to creation already sees it. I'll also add a package-private isEnDestruction() returning whether activite is non-null and finishing, guarding against a null activity.

The rest of the telemetry side, meaning who reads infosTelemetrie and when it is cleared, is probably elsewhere in the package and still needs a look. Tests should check that infosTelemetrie is null with telemetry inactive. With it active, it should carry the expected short and full names. isEnDestruction should be false for a null activity and true once finish() has been called.